The password reset screen's click and focus handlers still refer to view IDs in the old camelCase style (btnOk, etPassword, etPasswordConfirm). The layout resources are moving to snake_case IDs, so this screen has to use the new names. Otherwise it won't compile, and the OK button and the hints won't work.

Today ResetPasswordActivity uses onClick to switch on R.id.btnOk, which hides the keyboard and reads the password. It uses onSelectedChanged to switch on R.id.etPassword and R.id.etPasswordConfirm to set the tvInfo hints. When etPassword loses focus, the same handler clears the hint and calls Validator.verifyPassword for its feedback. The IDs in the layouts are being renamed to snake_case across the project: btn_ok, et_password, et_password_confirm. The same renames appear in the trade password reset and password change screens, and some of them in the register and register auth screens. Once the XML changes, these R.id constants stop existing. So the fix is a straight rename of the case labels. No behavior changes: same hints, same validation call, same click handling.

I still need to check that this screen's layout XML actually uses the new IDs. I also need to check the findViewById calls, or whatever binds etPassword, tvInfo and the button, in case they use the old names too. A quick manual or UI test should confirm three things: tapping OK still submits, focusing each field shows the right hint, and leaving the password field still runs the check.